The service list view holders read views from the additional service item binding by names it does not provide: root, ivServiceInfo, llMultipleInput, mbMinus and tvCounter. The binding only exposes its current names, so those holders fail to compile. The holders should be able to use these names as well, without losing the current ones.

Today AdditionalServiceItemBinding keeps fields such as rootView, counter, price and serviceName, which the constructor assigns. The holders for the service list expect different names, like binding.root, binding.mbMinus and binding.tvCounter. I could rename the fields everywhere, but SelectedServiceHolder and possibly other code still read binding.rootView. Renaming would then break those callers. So I plan to add a second set of final fields that point at the same view objects: root to rootView, ivServiceInfo to serviceInfo, llMultipleInput to multipleInput, mbMinus to minus and tvCounter to counter. All of them get assigned in the constructor.

Every alias is @NonNull and is assigned from the same constructor argument, so the two sets can never drift apart. It is probably worth checking that the types match, for example that minus really is a MaterialButton and multipleInput a LinearLayout. A test should inflate the binding and assert identity, such as root == rootView and tvCounter == counter.